Decoding unsigned little-endian fields of up to 4 bytes gives wrong numbers. Values with the top bit set come back negative instead of as their unsigned magnitude. In another conversion path, an int requested as Integer loses its high byte. Decoded numbers should match the bytes on the wire so callers can rely on them.

In both little-endian branches for lengths up to 4, the unsigned case applies `val & 0xFFFFFFFF` to an int. That mask is an int literal with every bit set, so it changes nothing. A value like 0x80000000 stays negative even though `sign` is false. Masking with the long literal `0xFFFFFFFFL` widens `val` to long first and keeps only the low 32 bits, which gives the true unsigned value. The narrower branches already mask 16-bit values with `0xFFFF`, so this just follows the same pattern one size up. One side effect needs checking: the conditional expression now has long type, so the signed branch also yields a long. If `result` is an Object, that branch would now box to Long rather than Integer. Callers that cast the result probably need a look.

In the class-type conversion, `Integer` returns `tInt & 0xFFFFFF`, which keeps only 24 bits. The `Long` branch passes `tInt` whole to `UnsignedNumberUtil.toUnsignedIntValue`, which suggests `tInt` holds a full 32-bit value, so the Integer case should return `tInt` unchanged. Tests should decode 0xFFFFFFFF and 0x80000000 as unsigned 4-byte fields in both branches. They should also convert an int with a non-zero high byte to Integer.